The delete-account view model, like several others in the app, refers to coroutine, flow and intrinsics types through a set of short, ad-hoc package names (concurrency, flow, intrinsics, scheduling) and helper wrappers such as MutableStateFlows and SharedFlows. These names do not match the real kotlinx.coroutines and Kotlin runtime APIs the project depends on. That makes the code confusing to read and unlikely to build cleanly. The view model should use the standard library types and entry points directly, with its behaviour unchanged.

Today the constructor of DeleteAccountViewModel gets its dispatcher from Dispatchers.Default in a package called concurrency. It checks that dispatcher with an Intrinsics class from an unclear intrinsics package. It then builds its event flow with SharedFlows.create(0, 0, null, 7) and its state with MutableStateFlows.create(new DeleteAccountState(false)). None of these map cleanly onto the real libraries. The fix is to point everything at the actual homes: CoroutineContext in kotlin.coroutines; Dispatchers and Job in kotlinx.coroutines; the flow types in kotlinx.coroutines.flow; Intrinsics in kotlin.jvm.internal; DefaultScheduler in kotlinx.coroutines.scheduling.

From Java, the Default dispatcher is reached through Dispatchers.getDefault() rather than a field. The state flow comes from StateFlowKt.MutableStateFlow. The shared flow goes through SharedFlowKt, keeping the same arguments so the events still have no replay and no buffer. The initial state still starts as not deleting.

Login, chat and catch-up view models need the same switch, with launch moving to BuildersKt. I am not renaming every wrapper at once. SharedEventFlow and Util.asStateFlow keep their current packages, and whether those still exist and fit needs a look.

A test should confirm that the initial state is not deleting. It should also confirm that an event emitted with no collector is not delivered, so the zero-replay, zero-buffer setup is pinned down.